The home capture screen no longer lines up with the current friend-list API on the home view model or with the tip dialog's button callbacks, so it breaks the build. I want it brought back in step without changing behaviour. The add-friend tip's positive (second) button still opens the friends screen and closes the dialog, and the other button only closes it. The friend list still loads each time the screen becomes visible.

Today the capture fragment builds its add-friend TipDialog with a TipButtonListener whose onOkClick and onCancelClick receive the dialog and dismiss it through that argument. In onVisible2 it calls viewModel.loadFriendList(), and in initData it observes viewModel.friendList. The dialog callbacks now appear to be onFirstClick and onSecondClick on TipDialog.ButtonListener, taking no arguments. The view model exposes getFriendList() and friendListLiveData. The history fragment is going through the same kind of renames (historyPostList, postRemove), so the old names here probably no longer resolve.

I'll map the callbacks by position. The second button carries the positive "add friend" text, so onSecondClick navigates to friendAction and dismisses, and onFirstClick just dismisses. Because there's no dialog parameter any more, I dismiss through the captured tipDialog reference. Adding a compatibility shim in the dialog or the view model would keep two names alive, so I won't. The observer body stays as it is: each list replaces selectedFriends wholesale, and the indicator is only ever shown there. A Robolectric test should check that the second button navigates and dismisses, that the first button only dismisses, that becoming visible requests the friend list, and that a new list replaces the selection.